ProfileSettingsContinuation's profile-removal branch (type 4) cannot compile because GuideKeyFactory has no members it reads: the per-source key names, the key of the stored profile ids and the key of the active profile. It should compile beside the other moved types.

GuideKeyFactory today offers only create, which builds a key string from a source prefix, a profile prefix (skipped for profile 1) and a name. Type 4 of ProfileSettingsContinuation, a profile's removal, is being moved into the buildable class together with types 2 and 6 to 8. It reads three things from GuideKeyFactory: a list of key names to match, a GuideKey for the stored profiles' numbers and a GuideKey for the active profile's number. None of them exists here, so that branch does not compile in the buildable class.

Nothing in the project records what those values were. I'll add them as @JvmField members set to null, typed Iterable<*>? and GuideKey?, and say in each doc comment that the value is lost. That lets the Java reference them as static fields. Inventing real key names would quietly write to or delete the wrong preferences, and that is worse. The cost is that type 4 is made by nothing and would fail on these nulls if it ever ran. Other holders get the same treatment, SelectionState's selectedId and entries for instance. There is nothing meaningful to test beyond the branch compiling.